Several history screens (bid history, winning history, Starline and Gali Desawar screens, transactions) each carry their own copy of the same date-picker code under different names. One shared way for every screen to pick a day is wanted, so the copies stop drifting apart.

Today most of these activities build their own DatePickerDialog that opens on today's date and formats the chosen day as yyyy-MM-dd with Locale.US. Some call it pickDate and some showDatePicker. GalidisawarEvmeRenActivity keeps a companion version using Locale.ENGLISH, which GalidisawarBidHistoryActivity borrows. All of these activities already extend BaseThemeActivity, so I am putting one pickDate(onDate) there. That works better than keeping a static helper tied to one screen. The month+1 shift and the Locale.US digits must stay as they are.

Transactions is the odd one out. Its version emitted dd-MM-yyyy and had no locale. If it now inherits the shared picker, it gets yyyy-MM-dd, so I still need to check how its request and its display use that string. The click listeners that called showDatePicker probably need to switch to pickDate. A test should confirm a chosen date like 5 January 2024 yields "2024-01-05".